The UI tests keep two separate sets of screen helpers. The cloud tests get theirs from their shared base class: opening Settings, tapping a Settings row, signing in, adding an item, and the test account id. The other tests use the general screen helpers, which do similar things under other names and argument orders. Each new test has to pick a side, and fixes land in one copy but not the other. The cloud base class should only set up storage, the backend and the data path. Restore, backup and settings tests should all use the same screen steps, and every assertion should still pass unchanged.

RestoreTest extends Cloud and calls helpers it inherits: settings(), tap(), addItem(), the ID constant and idle(). Each time it opens a screen it writes out the same sequence by hand: Robolectric.buildActivity(...).setup().get(), and sometimes idle() after it. RestoreActivity is opened by passing shadowOf(list).getNextStartedActivity() into buildActivity. Meanwhile Screens already has next(), text() and row() for SettingsTest, and an addItem of its own with a different shape. So two families of helpers overlap, and a fix to one copy, such as an extra idle, never reaches the other.

I want Cloud to be only a fixture: the storage folder, the backend server, the data-directory override, and teardown. Every step that drives the UI moves into Screens. Settings(), tap() and signIn() go there, and the account id becomes ACCOUNT_ID so that a bare ID no longer reads as an arbitrary identifier. Item insertion is merged into one five-argument insertItem. The argument order in RestoreTest and BackupTest does not change. SettingsTest has to move its old four-argument call to the new order, with a null last argument. Another option is to leave the helpers in Cloud and have SettingsTest extend it too. I reject that because SettingsTest needs no storage or backend, and inheriting a fixture just to reach static helpers is what caused the split.

In RestoreTest the changes are mostly mechanical. A static import of Screens.* replaces the inherited members, and the Robolectric import goes away. Each buildActivity-setup-get-idle sequence becomes start(Class, intent), and the RestoreActivity hop becomes next(list, RestoreActivity.class). backupMilkThenLocalTea keeps the same behaviour and just calls insertItem. The folder paths under storage now use ACCOUNT_ID. signIn must send that same value as the GoogleSignInAccount id, because the backup folder name has to match the signed-in account.

There are edge cases. start probably idles after setup, so BackupListActivity still sees its file dates loaded before the assertions. For RestoreActivity, the old code did not idle after setup. If next idles, the only effect is that pending main-looper work finishes before the restore click. The test already idles after the click, so that should not matter, but I will keep it in mind if a header assertion fails. RestoreActivityOther is opened twice from the same intent. start has to build a fresh activity each time and not reuse one, which it should, since it wraps buildActivity. The "Please enter Google ID" check right after the first start depends on dialogMessage(), which now has to come from Screens.

Cloud's teardown used to push ProcessLifecycleOwner back to CREATED. That reset is dropped from Cloud. I still need to check that it ends up somewhere every Robolectric test passes through, probably next to the list() helper in Screens. If it doesn't, a later test could start with the process already in the foreground. BackupTest and any other Cloud subclass need the same renames. The removed imports in Cloud (Preference, ListView, ShadowAlertDialog, GoogleSignInAccount and so on) have to reappear in Screens.

The tests themselves pin down the behaviour. The restore assertions should pass with the same expected values as before: the item lists, the "Restore completed" header, and the date strings formatted from 1700000000000L and 1600000000000L. Running RestoreTest, BackupTest and SettingsTest together, in both orders, shows whether the shared helpers and the moved lifecycle reset leave no state behind between classes.